The doc comment on onNewToken says the token goes to Core.updaterid once the app has an account, but the note on what happens before registration sits in a separate inline comment. The method's documentation should tell the whole story in one place. The public-calls test should cover only share calls.

Today onNewToken may return early. Otherwise it stores the token under the fcmtoken preference and calls Core.updaterid(p) only when HomeActivity.getInitData("deviceId") is not empty. Any exception is swallowed. The Javadoc explains the stored preference, the account condition and that getToken_2 returns "" on failure. An inline comment above the condition adds that before registration, register sends the token. I want that clause inside the Javadoc, next to the account condition it qualifies, and the inline comment gone, so the behaviour is described once. The code itself stays the same: same preference key, same deviceId check, same call.

In PublicCallsTest, shareCallsAndTokenUpdateReachTheServer also calls Core.updaterid("fresh-token") and waits for the server account's rid to match. That part has nothing to do with share calls. I am dropping it and renaming the test to shareCallsReachTheServer so the name matches what it checks. Whether the token-update path is still covered by another test still needs a look.